On the edit-profile screen, opening the birthday picker does not scroll the form down next to the date picker as it should; it jumps to the wrong position. Also, after changing the year or month, the selected day can point past the end of the shorter month (for example the 31st after switching to a 30-day month), giving an invalid birthday string. Both need fixing.

The scroll helper `scrollToBottom` already computes `offset` as the inner view's measured height minus the scroll view's height, but it never uses it. It scrolls to `scroll.getHeight()` instead, which has nothing to do with how tall the content is. On top of that, the birthday click passes `iv_photo` as the inner view, so the measurement would describe the photo, not the form. I'll pass the scroll view's real content, `scv_shopping_address.getChildAt(0)`, and scroll to `offset`. That lines the helper up with its evident intent instead of adding a new measurement path. There is an early return above the scroll; I'm assuming it guards the case where there is nothing to scroll, and I should check that when offset ≤ 0.

In the wheel change handler, `initDay` rebuilds the day list for the new year and month, but the day wheel's current index can be left beyond the new length. I'll use `getDay(n_year, n_month)` to clamp `day.getCurrentItem()` to `maxDay - 1` before the birthday string is built. Tests should cover the 31st → April case and Feb 29 → a non-leap year, which should give Feb 28. They should also check that the picker scrolls the form to its actual bottom.